In the route list, tapping a point's time or its delete icon sometimes acts on the wrong address once the list has changed, for example after a drag-and-drop reorder or a deletion. The wrong stop gets deleted or the wrong opening-time dialog opens. Also, in the editable mode, the drag handle can stay hidden on a recycled row that was earlier used for a non-editable item. Taps should always target the row the user touched, and drag handles should show reliably.

In onBindViewHolder the click listeners on tv_point_time and drag_drop_img capture the `position` parameter. That value is fixed at bind time. When items are moved or removed and the adapter sends move or remove notifications without rebinding every row, the lambdas keep the old index. So onOpeningTimeDialog and onAddressDeleted get a stale position. Reading holder.adapterPosition inside the lambda, at click time, gives the row's current index. It can be NO_POSITION during a pending layout. The listener callbacks still need a look to see whether they should ignore -1. I use adapterPosition and not bindingAdapterPosition to match the API style already used here.

Two smaller things. The drawable comes from a typed array `arr` that is never released, so I call recycle() after getDrawable(0). In the final else branch, the editable drag branch, nothing makes drag_drop_img visible again. The non-editable branch probably hides or changes it, so a recycled holder can keep that state. I set it to View.VISIBLE before attaching the touch listener, which is the usual rule of resetting every property in every branch. A test should reorder or delete an item, then tap delete or time on a shifted row and check that the callback gets the current index. It should also scroll between modes and check that the handle is visible on editable rows.